Tests that share a process go wrong once a test creates a file content URI. After that, FileProvider keeps resolving paths against folders from an earlier test's App, which no longer match the current test's App. Each test that starts the backend should begin with no leftover FileProvider state, so file-sharing flows behave the same whatever order the tests run in.

The method `backend()` in StartFlow already clears what earlier tests leave in the process before it starts a fresh Backend: it calls `forgetUser()` for the user, the IM client and the last click, and it calls `releaseEventBus()`. FileProvider from androidx.core keeps a static cache, `sCache`, of path strategies built from the app's files and cache folders, and that cache lasts for the life of the process. Each test gets its own App with its own folders, so a second test probably gets URIs or file lookups that point into the first test's directories.

FileProvider has no public way to reset this cache, so I clear `sCache` through reflection next to the other resets, before the `Backend.start()` call. If the field is renamed in a later androidx version, I throw `IllegalStateException` so the break is loud and not silent. A test should run two flows that share files one after the other and check that the second one resolves paths under its own App's folders.